The state machines in the Field scene are hard to read because their state, step, phase and mode values are written with shared lookup-table names such as unitOne, twoCount, threeCount and frameTrick0 to frameTrick4. These names describe numbers, not states. So when you read "case twoCount", you cannot tell whether it is a count, an index or a state, and the state numbering is tied to constants that other code also uses. I want these state values written as plain numbers so each switch reads as an explicit sequence. Runtime behaviour must not change in any way.

The Field scene runs almost all of its logic as small state machines. The match and cup flow switches on stage. The camera and victory sequence switches on phase, and the panel wipe uses subStep. Each trick routine (updateTrickA through D and updateIntro) switches on step, and matchMode picks the routine. The overlay and paint logic switches on overlayMode and type. Both the case labels and the assignments that move between states use constants from LookupTables. Examples are "step = threeCount", "case unitOne" and "case frameTrick2". Some switches already mix these names with literals, such as "case 3" and "case 4" sitting next to "case twoCount" in the overlay code, or "case 0" and "case 5" next to "case unitOne". That mix is exactly what makes the sequences hard to follow.

The root problem is that a name like twoCount says nothing about which state it means. It also makes the state numbering depend on a shared table whose entries exist for arithmetic and indexing elsewhere. Using literals makes each machine self-describing. You can see at a glance that stage goes 0, 1, 2, 3, that step ends at 3 and calls advanceSequence, and that matchMode 0 to 4 selects the trick routines. I am choosing literals over a new set of per-machine named constants. The machines are small and local, and the file already uses literal case values such as 4 and 5 in the same switches, so literals match what is already there.

The substitution is only safe if the values are exactly equal. unitOne must be 1, twoCount must be 2 and threeCount must be 3, and frameTrick0 to frameTrick4 must be 0 to 4. I need to confirm each of these in LookupTables before replacing anything. If any of them differs, the matchMode switch and the setupMatchMode-style switch that uses "case frameTrick4" would silently change behaviour. The same applies to the setPhases((byte) twoCount, (byte) unitOne) calls, which I will turn into setPhases((byte) 2, (byte) 1). A related check matters for the existing switches: if a literal case label duplicates another label, the compiler rejects it. That gives a free sanity check against a mismatched value.

I am keeping the scope deliberately narrow. I change state comparisons and assignments, including conditions like "phase <= threeCount", "subStep < twoCount", "type != unitOne" and "matchMode == twoCount". I also change a few expressions that sit right beside them: the matchMode guard in advanceSequence becomes findActor(2) and pathSetData[1], and the overlay drawing uses fillCircle radius 2 and fillRect(0, midY - 1, 240, 2). The menu calls in endMiniGame become resetToMenu(2) and openMenu(3). I leave other table uses alone for now. These include findActor(unitOne), kickDir0, noneIndex, tenSeconds, shotsTaken indexing, ball.reflect(twoCount, ...), the threeCount modulus in the random pick and overlayTime's twoCount * 100. They are actor indices or arithmetic, not state codes, and changing them would widen the risk without helping readability of the state machines.

Nothing outside this file needs to change. The switched fields stay the same fields. Any other code that writes to type, stage or matchMode will keep producing the same integers, provided the constant values check out.

Because this is meant to be a pure readability change, a test should pin down that behaviour is identical. The file must compile with no duplicate-label errors. Ideally the compiled switch tables for these methods are unchanged. Beyond that, I would play through a full simulated match and each trick sequence. I would also reach the final-round cup ending, where type becomes 1 and matchMode 5, to check that the stage, phase and subStep transitions, the overlay wipe and the menu return behave as before.